Tapping the print board's clear button wipes everything at once, with no chance to back out. It should first ask "are you sure?" and clear only if the user confirms. The confirmed clear must also be as thorough as today's immediate one.

Today the fragment's clearButton handler does the clearing inline, with no prompt. It resets the drawingBoard views, clears focus, empties inputEdit and resets textOperationView. There is already a confirmation listener, PrintBoardFragmentInitListeners6, but its confirm branch does a different, smaller job: it empties printTextEdit and resets the drawingBoard. Its alert block also takes an explicit `alert` parameter and casts that, although Anko's alert lambda probably hands over the builder as its receiver. So I cast `this` instead.

I will move the four clearing steps, in the same order, into one fragment method. The listener's positive button calls that method and then dismisses the dialog. The clear button is wired to the listener instead of doing the work inline. This leaves one definition of what "clear" means, not two that drift apart. A test should check three things. Tapping clear shows the dialog. Cancel leaves the board and input untouched. Confirm empties the board and input, resets the operation view and drops focus.